The tab-building code in Ride_DetailActivity is hard to read. The shared Intent field is called intentAccount even though it has nothing to do with accounts. The five tab indicators are named tabExploreIndicator through tabExploreIndicator4. The tab specs carry names like tabBRTSaSearch and tabBRTSamap1, and the margin computed for each tab is called tab_width. These names suggest purposes the code doesn't have, which makes maintenance error-prone. I want names that say what each thing is: the info, photos, videos, reviews and share tabs, and a side margin. Behaviour and tab order must stay the same.

ForTab in Ride_DetailActivity builds five tabs: INFO, PHOTOS, VIDEOS, REVIEWS and SHARE. Each one gets an indicator view inflated from tab_indicator, an icon and a caption. Each also gets a new Intent that is stored in a single field before being passed to a TabSpec. The specs are added in order and tab 0 is selected. A later callback splits the leftover host width into per-tab side margins. None of this logic is wrong. The trouble is that the names describe something else. intentAccount holds intents for detail activities. tabExploreIndicator and its numbered copies hold INFO, PHOTOS and the rest. tabBRTSaSearch, tabBRTSastation, tabBRTSamap, tabBRTSamap1 and tabBRTSamap2 read like leftovers from an unrelated screen. tab_width is actually a margin on each side of a tab, not a width.

I plan a pure rename. The field becomes tabIntent. Each tab's locals are named after the tab: infoIndicator, infoIcon and infoTitle, then the same pattern for photos, videos, reviews and share. The specs become infoTab, photosTab, videosTab, reviewsTab and shareTab. The margin local becomes sideMargin. The sibling tab activities are getting the same vocabulary, with tabIntent, infoIndicator, photosIndicator and infoTab, so this file should match them. That way a reader moving between the detail screens sees one naming scheme.

I considered going further and folding the five near-identical blocks into a helper that takes an icon, a caption and an Intent. That would remove a lot of repetition. I'm not doing it because it changes structure, and the other tab activities are only being renamed too. A rename can be checked line by line for equivalence. A refactor would need its own review. I'm also leaving the tab tag strings alone: "Search", "Station", "Maps", "Reviews" and "Share". They are runtime identifiers, and something may look tabs up by tag, perhaps the tab-change listener. That still needs a look before anyone renames them. Renaming the Java locals has no such risk. The log tag string "tab_width" also stays as it is, so anyone filtering logcat by it is unaffected. Only the value printed alongside it now comes from sideMargin.

The existing comments should use the new names. The comment explaining that the Intent field is reassigned for every tab, while each TabSpec keeps its own Intent object, should name tabIntent. The claim itself is still true: each tab calls new Intent() before putting its extras, so reassigning the field never changes an earlier spec. The extras stay exactly as they are. INFO gets w_id, header, tagline, dis and banner. PHOTOS, VIDEOS and REVIEWS get header and w_id. SHARE gets banner, header and share.

The margin calculation is unchanged apart from the name. It is still integer division of the leftover width by the child count and then by 2. It can still come out zero or negative when the tabs already fill the host, and it is still applied to both left and right margins of every child's LayoutParams.

To test this, check that the build compiles with no remaining references to the old names anywhere in the file. Then, on a device, confirm the same five tabs appear in the same order with the same icons and captions, and that INFO is selected first. Each tab's activity should still receive the same extras. The logged margin and the tab spacing should match what they were before.